The wheel picker bottom dialog and the sync account bottom dialog each run their own fade and slide animations when they open and close. Because of this, closing takes effect only after the exit animation finishes. Until then the dialog still counts as showing and its views still take taps. If the fade-out's end callback never fires, the dialog may not close at all. Both dialogs should close as soon as they are dismissed, the same way a plain dialog does, so that callers and the host screen can rely on dismissal being immediate and predictable.

Right now `WheelViewBottomDialog` keeps a `Context`, the background view `vWheelBg` and the sheet `llWheelSheet` as fields. It uses them only for animation, apart from the tap-to-close listener on `vWheelBg`. `onStart` starts `fade_in` on the background and `slide_up` on the sheet. `dismiss()` is overridden so that it only starts `fade_out` and `slide_down`. The real `super.dismiss()` is deferred into the fade-out's `onAnimationEnd`, after both views are set to INVISIBLE. `SyncBottomDialog` has the same pattern.

The deferred dismiss is the root of the trouble. During the animation window, `isShowing()` is still true. A second tap on the background, Cancel or OK calls `dismiss()` again and starts a fresh animation. In this dialog the OK handler calls `notifySelected()` before closing, so a quick double tap can probably notify the listener twice. If the animation is interrupted or never finishes, `super.dismiss()` is never reached. That could leave the dialog up or leak its window when the host activity goes away.

I could try to harden the override by guarding against re-entry and handling cancellation. That still keeps a dismiss that lies about its timing. I'll drop the `onStart` and `dismiss` overrides entirely and let `Dialog.dismiss()` behave normally. Once they are gone, `mContext`, `vWheelBg` and `llWheelSheet` have no remaining use as fields. The background still needs its tap-to-close listener, so I'll attach it inline through `findViewById(R.id.vWheelBg)`. The animation and `LinearLayout` imports go away with them. `View` is still imported and I'll leave it in place. The sheet id stays in the layout, since it may still matter there. I'm applying the identical cleanup to `SyncBottomDialog` so the two bottom sheets stay consistent. If some transition is still wanted, `R.style.dialog` is probably the place for a window animation, and that needs a look. I also need to check whether the `fade_in`, `fade_out`, `slide_up` and `slide_down` resources are used anywhere else before deciding whether they stay.

A test should pin down that after `dismiss()`, or a tap on the background, Cancel or OK, `isShowing()` is false straight away with no wait. It should also check that tapping OK twice quickly delivers `onItemSelected` to the listener only once, and that the NumberPicker selection and `notifySelected` behaviour are otherwise unchanged.